Several activities and fragments still wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView or Button. These casts are redundant and trigger IDE warnings. The lookups should rely on the generic return type instead, so the code is cleaner and warning-free, with no change in behaviour.

In RateAppDialog.onCreate, the dialog text view and the three buttons, btnOk, btnCancel and btnDontAsk, are each fetched with findViewById and then cast explicitly. findViewById is generic, so the type is inferred from the variable it is assigned to, and these casts add nothing except lint noise. Dropping them leaves the resolved types the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does today. The listeners, the rate-count increment and the text setup stay as they are.

The same cleanup belongs in TryAnotherGames for the web view. In the Kotlin PlayAssetDeliveryFragment, I should pass ImageView as the type parameter rather than fetching a View and then casting. The ClipDrawable cast has to stay, because getDrawable has no generic form. No new tests are needed. The rate dialog should still open, show its title and respond to all three buttons.